The drag-handle touch listener compares the motion event's action against the bare literal 0 when it checks for a press. That hides the intent and is easy to misread or break. The check should read clearly as "finger went down", with drag-on-press behaviour for both checklist items and sort items unchanged.

DragTouchListener branches on its kind field. Case 0 handles a CheckItemAdapter holder and the default branch handles a SortAdapter holder. Both start a drag when motionEvent.getAction() equals 0, meaning the handle was just pressed. The value 0 is MotionEvent.ACTION_DOWN, so the logic is correct, but the magic number forces a reader to know Android's action constants. Both branches carry the same literal, so both need the same fix. I'll switch each comparison to the named constant instead of introducing a local alias, since the platform already has a name for it. I'm keeping getAction() rather than moving to getActionMasked(). That changes behaviour for pointer-index-encoded events, which is out of scope here. Comparing against ACTION_DOWN gives exactly the same result as comparing against 0.

The kind switch itself also uses a bare 0, but its meaning is local to this class, so I'll leave it alone. The itemTouchHelper guards and the returned result stay as they are. A test should confirm that an ACTION_DOWN on either kind of holder still starts a drag, and that other actions such as ACTION_MOVE do not.